The push, ads and stats test suite checks that the discover tab's banners show the server's adverts and open their targets. It does not cover the adverts shown on a post's detail page. Nothing checks that a post detail shows the server's "detail" adverts, that tapping one opens its target (here a social theme detail), or that the tap is recorded as an "ad" stat. Add that coverage so a regression in detail-page ads or their click tracking gets caught. The test should open the post through the app's usual routing.

The discover-banner test launches HomeV3Activity and clicks the "me" view. It then polls until the discover_tab_lay strip holds at least one view with id item_view, using a local list, await, and the collect helper that walks the view tree. It reads each banner's Advert from the item_data tag, clicks through, and asserts that the target intent and the stats rows for ad ids 105 and 104 are right. The waiting-and-collecting logic sits inline in that one test.

I want a second test for the post detail page. It needs exactly the same wait: the ad strip, R.id.ad_layout there, is empty until the server's ads arrive. Rather than copy the await block, I'll pull it into a private static helper, banners(View strip). The helper builds the list, clears and re-collects item_view children inside await until the list is non-empty, and returns it. The discover test then becomes one call. Clearing the list on each poll matters, or repeated passes would pile up duplicates. The helper throws InterruptedException because await presumably does.

For the new test I'll go through ActivityRouter.getInstance().openPostDetail rather than launching SocialPostDetailNewActivity directly. That way the real routing path is exercised, which is how users reach the page. openPostDetail needs a context activity, so I'll build a plain Activity with Robolectric and set it up. I'll pass post id "3001" and pick up the started activity with next(SocialPostDetailNewActivity.class). Activity and Robolectric probably need to be imported already, or still need a check. The test fixture data presumably serves ad 106 with position "detail", targeting theme 2007. That is worth confirming against the fake server responses.

Beyond finding the theme ad, the test should assert that every banner in the strip reports position "detail". That pins down that the detail page asks for the right ad slot and doesn't show discover ads. Then I click the banner's R.id.image child rather than the banner itself, since that is probably where the click listener is attached. I expect SocialThemeDetailActivity to start with extras mentioning "2007".

Finally the stats. Recording the click is probably asynchronous, so I await a count of exactly 1 for operation "ad", param1 "106". Then I assert it is still 1, which catches a double-counted click. No production code changes; only the test file is touched, and the existing discover test keeps its behaviour.